The audio player screen blinks the current-time display while playback is paused, but the code around that blink is named as if it were about the title. The helper that ends the blink and leaves the time visible is called a "start title blink", and the flag the blink runnable toggles is named as a title-visibility flag. Anyone reading the state handling is misled about what happens on play, stop and teardown. Please rename these so they describe the time display and what actually happens to it, with no change in behaviour. The same naming problem exists in the sibling player screens.

In Audio622045 the blink runnable inside the BlinkTimer sets currentTimeView to VISIBLE or INVISIBLE based on titleVisible and then flips that flag, so the flag describes the time view, not the title. The private method startTitleBlink has a javadoc saying it stops the blink and leaves the time view visible, and its body does exactly that: when blinkTask and currentTimeView are both non-null it calls blinkTask.stop() and forces the view visible. Every caller uses it to end the blink. That covers the teardown path that unregisters playlistManagerReceiver and clears the cached views, the empty-playlist reset that shows the no-track string, the Playing case, the stop case, and the case that resets the seek bar to zero. So the name says the opposite of what the method does.

The fix is a rename and nothing more: titleVisible becomes timeVisible and startTitleBlink becomes stopTimeBlink, and every call site is updated. I could keep the old name and just add comments, since the javadoc already explains it. But the misleading name is what a reader sees at each call site, and a line reading "start blink" right after playback resumes invites someone to "fix" it the wrong way. The sibling activities, Audio621893, Audio621878, Audio622067 and Audio621913, use the same flag and similar helpers. They should end up with the same names (timeVisible, stopTimeBlink, and startTimeBlink for the pause path in Audio621878) so the screens stay consistent. I still need to check how this class starts the blink on pause and whether that method's name also needs fixing.

Nothing about the logic changes. The flag keeps its initial value of false, so the first tick still hides the time. The null checks on blinkTask and currentTimeView stay as they are, so calling the stop helper before the views are found or after they are cleared is still a no-op. Because the field and method are private, the renames stay inside each class, but I will search the project for any leftover references before building.

Tests should pin the behaviour, not the names. After Playing, the stop case, the empty-playlist reset and teardown, currentTimeView should be VISIBLE and the blink timer stopped. Entering Paused should still start the blink, so the first tick hides the time.